This file imports MainApplication, AsyncHelper and ApiResponse from packages that differ from the ones the rest of the codebase is standardizing on. So it probably refers to duplicate or stale copies of these classes. All callers should resolve to the single shared location of each class so the project builds and behaves consistently.

Right now this file pulls MainApplication from app.core.base, AsyncHelper from app.core.common.task and ApiResponse from app.core.common.model. Across the project, other files import each of these from scattered per-module packages such as app2.core.base, app.core.main, app.lottery.common.model and lottery.mobile.client.async. The consolidation points every caller at one home: lottery.client.app.MainApplication, app.ui.common.async.AsyncHelper and app.sports.live.score.data.model.ApiResponse. Leaving this file on the old paths would keep it bound to a copy that is probably going away, or that differs from the shared one.

I could keep the old classes as thin aliases, but Java has no type aliases. Subclassing would mean ApiResponse values that don't match across call sites. Repointing the imports is cleaner. Other imports in this block, such as PostReviewResult, which is still under app.core.common.model, stay as they are. Those still need a look in case they are consolidated later.

The key check is that the new classes have the members this file actually uses, with the same signatures and generics. That covers ApiResponse's fields and accessors, the AsyncHelper methods, and whatever it reads from MainApplication. A compile plus a test that runs one request through AsyncHelper and reads an ApiResponse would confirm the behavior carries over.